The Me tab's PLUS membership flow has no test coverage. Its card stays hidden, but its buttons are still wired. A signed-in user can tap the privacy/description image to see the PLUS description and go on to the payment sheet. From there they reach the web checkout page with an order. We want a regression test proving this flow works end to end, so that changes to the membership or checkout code cannot quietly break it.

From what the test will drive, the current flow works like this. Tapping imgYinSi opens a description popup whose rvPic list holds one picture. Its tvOpen leads to a payment popup whose tvPrice reads "¥99.0". That popup's tvOpen starts CommonWebViewActivity with a checkout url carrying orderType=2 and orderId V10001. A vipOrders record is stored as "unpaid". The clVip card itself stays hidden, so I can't go through the visible card. I probably have to click imgYinSi directly and rely on the wiring being there regardless of visibility. The comment in the test should say that, so nobody thinks the card is expected to show.

The test lives beside packageSheetOrdersTheChosenPackageAndOpensCheckout and reuses the same helpers: signIn, meTab, waitFor, nextStarted and stored. I wait for tvTip to start with "开通会员" so the page has loaded before I click. After each of the first two clicks I read the latest popup from the shadow application, because the payment sheet replaces the description one. The assertions should pin down four things: the picture count, the displayed price, the exact checkout url and target activity, and the order's stored status. The url and orderId values, and the 99.0 price, depend on fixture data that I still need to check in the fake backend. No production code needs to change.